Several click and callback handlers begin by reading a "default mode" constant from FindDistance, or from other screens such as SavedLocation, into a local integer that is never used. This is dead code that clutters every branch. It also ties the listeners to a FindDistance companion constant that has no other purpose. The unused reads should go, and so should the constant, with behaviour left exactly as it is.

Every branch of DistanceClickListener.onClick currently opens the same way. It takes this.distance, assigns FindDistance.DEFAULT_MODE to a local (i, i2, i3, i4 or i5), and then calls checkNotNullParameter on distance. Nothing reads those locals afterward. Since DEFAULT_MODE is a const val equal to 0, the read has no side effect and the local is pure noise. The same pattern appears in BottomSheetClickListener, DistanceUnitMenuListener, NoOpClickListener and TaskResultListener. Those last ones also read SavedLocation.DEFAULT_MODE, Map.SENTINEL_VALUE and PremiumFragment.DEFAULT_VALUE. I plan to delete the locals rather than give them a purpose, because no branch's logic depends on a mode value. The map-type switch, geocoding, unit popup and GPS dialog handling all work without it.

Once every reference to FindDistance.DEFAULT_MODE is gone, I can drop the companion object from FindDistance. Before that I need to search the whole project, because any remaining reader would stop compiling. The other constants stay as they are. I am only removing their unused reads, and whether they still have users needs a separate check. I have to keep the null checks and the local distance variables intact, since later code uses them. No behaviour changes, so a successful build is the main check. Existing click-handler tests, if there are any, should still pass for each case index.